The tab pages inside the list tab screen are hosted by the activity's fragment manager and follow the activity's lifecycle. They are not tied to this fragment. They should belong to the list tab screen and follow its view's lifecycle, so they don't outlive or misbehave when that screen is recreated or replaced.

Right now ListTabFragment builds its ViewPager2 adapter by passing requireActivity() to FragmentStateAdapter. The comment above it says what that means: the page fragments land in the activity's fragment manager and follow the activity's lifecycle. Because the adapter is given the activity, this screen's tab pages aren't children of it. When its view is destroyed and rebuilt, the old page fragments probably stay attached to the activity, and restoring state could clash with them or leak them.

The fix is to use the other FragmentStateAdapter constructor, passing childFragmentManager together with viewLifecycleOwner.lifecycle. I choose the view lifecycle over the fragment's own lifecycle because the pager lives in binding, which only exists between view creation and destruction. The adapter's transactions should stop when that view goes away. offscreenPageLimit of 3 stays as is, so all four tabs remain created. I update the comment to match the new owner. A test should recreate the view or fragment and check two things: the page fragments appear in childFragmentManager and not the activity's, and no duplicate pages remain afterwards.